The activity's action bar and banner ad code calls methods with unclear one-letter names: a, b, c on the ad view, a on MobileAds, a on the action bar, and an a() override in the ad listener. These do not match the support library or Mobile Ads API, so the screen is hard to read and likely does not build. It should use the real API calls with the same behaviour as before.

Right now onCreate calls getSupportActionBar().a(true) after setSupportActionBar and calls MobileAds.a with the app ID string. The ad listener overrides a(), and onDestroy, onPause and onResume call c(), b() and a() on adView. From the intent and the comments, these are the up-button toggle, SDK initialisation, the ad-loaded callback and the destroy, pause and resume lifecycle calls. The names do not match the public API, so the @Override and the method calls probably fail to resolve. The fix is to call setDisplayHomeAsUpEnabled, MobileAds.initialize, onAdLoaded, destroy, pause and resume by name. Most sibling activities use f() where this one already uses getSupportActionBar(), so only the method name needs fixing here. I keep the ordering that stays the same: the action bar call after setSupportActionBar, pause before super.onPause, resume after super.onResume, and the null checks.

The listener must really override onAdLoaded, or the banner never leaves GONE. The GONE check still makes repeated callbacks harmless. Other activities also build the request with AdRequest.Builder().a(), so this file's request construction probably needs the same build() fix and should get a look. A test should check that the banner starts GONE, becomes VISIBLE after onAdLoaded, and that the lifecycle methods forward to the AdView.